Coroutine code across the core package takes or produces scopes typed as the project's own TaskScope instead of the standard kotlinx.coroutines CoroutineScope. Launch helpers and suspend blocks should all agree on CoroutineScope, so scopes pass between them without mismatches or casts.

In PlanOverviewLambda4, the branch that handles the enabled flag gets a scope from ActivityRouter.c(Main.c), stores it in a local typed as TaskScope, and hands it to Preconditions.J together with a SettingUpdateTask. The companion changes move every consumer to kotlinx.coroutines.CoroutineScope. That includes dispatch, timeoutFlowCollector, CancellableTaskRunner's producerScope, and the suspend (TaskScope) lambdas such as CollectCoroutine and QueryCoroutine. They also switch the casts in StateUpdateCoroutine3 and ResumeAfterDelayCoroutine. With all of that moved, this local has to be CoroutineScope as well, or it stops lining up with what Preconditions.J and ActivityRouter.c now use. I import CoroutineScope and retype the local; the call itself stays as it is.

I am choosing the standard type over a TaskScope wrapper or alias, because a wrapper would keep two scope types alive and put casts back in. I still need to check that ActivityRouter.c and Preconditions.J are declared against CoroutineScope. A test should confirm that toggling the setting still launches SettingUpdateTask with the same dispatcher and flag. It should also confirm that the null-Boolean unboxing behaviour is unchanged.